The scene card manager still runs on the old data layer, while the rest of the scene-data code has moved to the newer one. It syncs through the old repository, reads SDK responses as the old container type, sets the old touch lock, and logs through the old logger. The sync code now reads a different touch lock. So a refresh from this manager can probably be dropped as "no sync needed", and cards fetched from the SDKs may be lost. Refreshes, deletions and exposure events must go through the same data layer as the rest of the scene code.

Today `SceneCardManager` builds a `CardRepository` from `cardStateHolder` and `ScrollHelperConfig.instance`. The CM and SG fetches cast the service response with `as? CardContainer`. Before each `cardRepository.requestSync()` it sets `StatusParams.getTouchLock()` to true. It also reaches the app through the top-level `getGlobalContext()` and `getApplication()`, checks SG support with `isSupportSgCard()`, logs deletions through `AppLogger`, and takes `SceneCardInfo` in `findCardInfo`, `reportCardSource` and `exposeEventToSdk`. Meanwhile the neighbouring code has moved on. `CardSyncManager.requestSync` returns early with "do not need sync data" unless `StatusParams2.touchLock` is true. `SceneDataSyncer` works in `CardGroup2` and reads `getCardGroupsSnapshot()`. `CardListProcessor` returns `CardContainer2`.

The real fault is the split between the two locks. The comment in `handleMessage` says the lock is set before the sync is requested, and the sync code depends on that. If this manager sets one lock and the sync reads another, the handshake breaks and a refresh can end without a sync. The casts have a related risk. If the card service now returns `CardContainer2`, then `as? CardContainer` probably gives null, and `updateStates`/`updateCm` receive nothing. I still need to confirm what `sendRequest(...).response` carries today.

I'll move the whole class to the current layer in one step rather than adding adapters. Keeping both the old and new lock alive, or converting containers at each call site, would mean two sources of truth for a single flag. That flag is set and cleared from several places in `CardSyncManager`: the syncing check, the animation check, the swapping check, the scroll check, and the SCROLL branches of the sync paths. So `cardRepository` becomes a `CardSyncManager`. Both `requestSync` call sites set `StatusParams2.touchLock`. The fetch helpers return and cast to `CardContainer2`. The scene-info parameters become `SceneCardInfo2`. Logging goes through `HiBoardSceneLogger`. Context access goes through `AppContext`. SG support comes from `isSgCardSupported()`. None of the control flow changes. `enableSGSDK` still requires `msg.what != 0`, elder mode is still `msg.what != 1`, and `deleteCard` still switches on `viewType` 2 versus 1.

The second constructor argument is the part I'm least sure of. `CardSyncManager` gets `SceneDataViewModel.getInstance()` where `CardRepository` got `ScrollHelperConfig.instance`. I need to check that the view model supplies the scroll and open/close status that `syncState.repository` switches on. I also need to check that nothing else still relies on `ScrollHelperConfig` being handed in. `CardListProcessor` now calls `SceneCardManager2.getInstance()`, using `getCardInfos()` and `replaceCardInfos`. So I should check which manager is actually registered and whether this class still serves as the stored-list owner anywhere. I should also check that `SceneCardInfo2` still exposes `cardScene`, `cardLink`, `viewType`, `extraParams` and `feedbackReason`. The `removeCard` calls on both SG and CM services must accept the new type.

Some edge cases stay as they are. A null `cardSceneInfo` in `exposeEventToSdk` still returns without reaching the SDK. A blank or missing `cardLink` is still not reported. A non-Boolean `msg.obj` still logs an error and returns true. In the elder path without SG, only CM is fetched and `updateCm` is called. In both paths the lock is set before `requestSync`, and that order must not change.

A test should pin down the handshake. After `handleMessage` runs the fetch path, `StatusParams2.touchLock` is true when `requestSync` is entered. When no animation, swap, scroll or running sync is in the way, it is cleared to false and `performSync` runs. A second test should check that a `CardContainer2` response from the service reaches `cardStateHolder` and is not null. Deletion tests should cover SG `viewType` 2 and CM `viewType` 1, with `neverShowAgain` passed only for CM.